The buy-records list presenter and a few nearby classes use misleading or meaningless names. A helper called getUnofficialNoneData only stops the loading indicators, and parameters and locals are named b, s, response1, cit1, sb2. Rename these so the code reads clearly, with no behaviour change.

In BuyRecordsListPresenter, the private helper getUnofficialNoneData is called from onNext when the records list is null or empty, and from onError. All it does is call listener.hideProgressBar() and listener.setRefreshing(false). Its name suggests it fetches some fallback data, which it does not, so a reader could expect a network call there. I'll rename it stopLoading so the name says what it does, and keep both call sites and the early return as they are. I won't merge the two calls into some other structure, because the goal is readability, not a change in control flow.

The listener interface's setRefreshing(boolean b) becomes setRefreshing(boolean refreshing). Parameter names aren't part of the Java signature, so implementers still compile, but I'll rename it in BuyRecordsListFragment too for consistency. The same kind of cleanup applies to response1, amount, cit1, sb2, mTokenItemList and s elsewhere. There is no new behaviour to test beyond checking that the build still compiles.